The reading-screen test classes each carry their own private copies of small helpers. One fetches the current page from the session's activity handler. Another presses the GPS confirm button and waits for the main looper to go idle. Some tests even inline that click-and-idle sequence. The copies can drift apart, and every new test has to paste them again. I want one shared definition that all the reading tests use.

ReadingSectionsTest defines a private static page() that returns ReadingSessionState.activityHandler.getView(). It also defines a private confirm(ReadingActivity) that clicks readingContentBtnGps and calls ReadingScreen.idle(). ReadingSections2Test has an identical page(). ReadingScreen already provides confirm with the same body, so the local confirm is a pure duplicate. The cleanest fix is to add a package-level static page() to ReadingScreen next to confirm. Both test classes can then static-import page and confirm from there. That keeps the tests' bare calls unchanged, which makes this less churn than rewriting every call as ReadingScreen.page().

Afterward the imports of View, ReadingSessionState and Lettura in ReadingSectionsTest become unused. I'll drop them, and drop View in ReadingSections2Test too. Lettura is probably only used by the removed code, but I should check nothing else in the class still refers to it before removing it. ReadingValueTest inlines the click and idle by hand, so it should call ReadingScreen.confirm as well. No behaviour should change, so the existing tests passing unchanged is the check that matters.